The people search fragment in the people directory is hard to read and maintain because its methods use meaningless parameter names such as i, flag, s, s1 and flag1. The comments have to explain what each one means ("flag1 chooses which indicator…"). The listeners it creates have the same problem. Anyone changing paging, query or tag handling, or the progress indicators, has to work out the roles from the call sites. I want every parameter named for what it holds, with the comments matching, and with no change at all to how searching, paging or progress display behaves.

loadPage takes four parameters named i, flag, s and s1. It stores s in query. It replaces tag with s1 only when s1 is non-null and non-empty. It cancels any running memberTask and builds a new ChurchMemberTask for page i. It hands flag to the three listener classes ($3, $4, $5), orders by first and last name, adds "all" and "tag" params when they are non-empty, executes the task, and calls showProgress(true, flag). showProgress(flag, flag1) uses flag1 to pick the full-screen indicator or the horizontal bar, and flag to show or hide it. onCreateView uses layoutinflater, viewgroup and bundle. None of these names says what the value is. The Javadoc and inline comments have to translate "flag" and "flag1" for the reader.

The fix is to rename, nothing more. loadPage gets page, fullScreen, queryValue and tagValue. showProgress gets visible and fullScreen. onCreateView gets the conventional inflater, container and savedInstanceState. I'm adding the "Value" suffix to queryValue and tagValue on purpose. Plain query and tag would shadow the fields of the same names, and then "query = query" would silently become a self-assignment. I could wrap the two booleans in an enum or split showProgress into two methods. That would touch every caller and change the method signatures, and I only want readable names, so I'm leaving the shape alone.

The one place to be careful is the "all" condition, which tests query for null and s for emptiness. Right after the assignment those are the same object, so rewriting it as query != null && !queryValue.isEmpty() keeps the behaviour exactly. I'm not changing the order or the logic of any condition. The tag rule also stays as it is: a null or empty tagValue keeps the current tag. The comments get reworded to use the new names, and their meaning stays the same.

The listener classes need the same treatment so the names line up end to end. Their constructors currently take peoplesearchfragment and flag. I'm renaming those to fragment and showFullProgress to match the fields, which means assigning through this.fragment and this.showFullProgress. In $5, task still has to be read from the fragment's memberTask. After the rename, that read goes through the parameter, which is the same object as the field, so the captured task doesn't change. The callback parameters get clearer names too: result, response, meta, mapper, and parent/position/id in the item click handler. The profile fragment's listeners follow the same pattern for consistency. Every one of these is a local rename, with no field or public signature changes, so callers keep compiling.

Since behaviour must not move, tests should pin down what loadPage and showProgress already do. A call with fullScreen true should hide the list and show the full-screen progress, and with fullScreen false it should only toggle the horizontal wrapper. The requested page should reach ChurchMemberTask. An empty queryValue should add no "all" param. A null or empty tagValue should leave the previous tag in place. A second loadPage should cancel the earlier task. The listeners should get the same fullScreen value and clear memberTask when they complete, fail or are cancelled.